The WeChat Pay result receiver in ActBuyStock builds its forwarding intent under the name `intent2`. Next to the broadcast `intent` it reads poorly and is easy to mix up. It should get a descriptive name, and the behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear and unused locals.

When the broadcast receiver in ActBuyStock gets the "com.ixrirel.wine.WxPay" action, it creates a second Intent aimed at ActPayResult. It puts orderId, amount and the errCode taken from the incoming broadcast (default 1) on it, starts that activity and finishes. Both the incoming broadcast and the outgoing navigation are Intents, so calling the second one `intent2` tells a reader nothing about what it is for. That makes it easy to call getIntExtra or putExtra on the wrong object.

I rename it to `resultIntent`, since it launches the pay result screen. The variable is local to onReceive, so nothing else has to change. The extras keys, the default errCode, startActivity and finish all stay as they are. I leave the broadcast parameter named `intent` because that is the usual name. No behaviour changes, so a test only needs to check that ActPayResult still gets the same three extras when the broadcast arrives.